In the Robolectric test harness the app's windows never become visible, so a Chronometer never ticks. The booked screen's countdown stays frozen, and a test cannot check that it counts down. Views that draw only while visible may also lag behind what a phone would show.

The interactive session has a related gap. The app's clock does not move while the person types the next command, so timers run slower than real time.

What is wanted: windows behave as on a phone, shown once added and redrawn as the clock moves, and the session's clock also covers the person's think time.

Today `tick` idles the main looper, sleeps, and moves the looper's clock by the real time elapsed since `last`. `settle` loops `tick` from the current time until its end. Robolectric adds windows but never tells them the app is visible, so their `windowVisibility` stays not visible. A Chronometer only schedules its updates when visible, so the booked countdown is probably set once and then frozen. The fix belongs in the harness, not in each test: it should do the window manager's part.

I will add `showWindows` and call it at the start of every `tick`. Dialogs and new activities appear at any time, so checking on each tick catches them. It walks `WindowManagerGlobal`'s root views and calls `dispatchAppVisibility(true)` on those not yet visible. The filter makes repeat calls cheap and harmless. `viewRootImpl` may be null for a view not yet attached, so the call uses `?.`.

Making windows visible invites animations to request frames without end. I expect that, in Robolectric's default mode, frames push the clock forward and `idle()` might never return. So I set `ShadowChoreographer.setPaused(true)`. Frames should then follow the looper clock that `tick` already advances, and nothing runs for ever.

For the session, `settle` gains a `since` parameter that defaults to now, which keeps every current caller's behaviour. The session passes the time of its last print with zero seconds. The do-while still runs `tick` once, moving the clock by the whole gap since then.

Tests should pin this down. After booking, the countdown text should be non-empty, match the minutes:seconds pattern, and then change. The map test's price check should become a wait, since text may now appear a frame later. The trip tests' use of `idleFor` inside `until` still needs a look with the paused choreographer.